On the home tab, product rows are recycled. When a product comes back without its detail, its row keeps the name, sales, purchase flag, label, price and tags left over from whichever product was shown there before. Such a row should show this product's own name and real sales, and hide the parts that depend on the detail.

In HomeSubAdapter's bind, the click listener and the provider logo are set before the detail check. When getProductDetail() returns null, the method returns right away. tvName, txtProductSellNumber, tvPurchaseFlag, tvLabel, txtProductPrice and jyFlowLayout are then never touched, so a recycled holder still shows the old product. The click listener goes on itemView.getRootView(), which is probably the whole parent hierarchy rather than this row. Each bind overwrites that one shared listener, so a tap can open the last bound product. I'll attach the listener to itemView instead.

In the null branch I'll set the name from getProductName() and the sales from getRealSalesVolume() with the same "销量：" prefix. I'll set the flag, label, price and tag layout to GONE. The full branch probably still needs a look, to make sure it sets these views back to VISIBLE. CollectionProductAdapter has the same flaw and gets the same treatment. A test should refresh with a product stripped of productDetail and check that the row's price view becomes GONE.